Several history-screen tests open the filter dialog and press Apply without ever choosing a period. They only check "this week" because of whatever the dialog preselects, so a change to that default would break them or make them test the wrong thing. The same filter and date-picker steps are also written out separately in several test classes. The tests should choose the "this week" period explicitly, and the filter and date-picking steps should be shared across test classes so they stay in step with each other.

In this test class the per-tracker filter test and the body temperature test both do the same steps by hand. They click the actionFilter menu item, take the latest dialog, click cardApply and idle. Neither clicks a period, yet the comment right after the per-tracker one says "This week only". The weight and per-tracker tests in the A1C/weight/medication class follow the same pattern. So these assertions probably lean on the dialog preselecting this week. Meanwhile this class already has a private applyFilter(screen, period) that clicks the chosen period before Apply, and the report test keeps its own private pickDate(card, day) next to the shared pickDaysAgo in the test support class.

I want one version of each step, so I am moving applyFilter into the test support class as a package-level static next to pickDaysAgo. The inline blocks here and in the A1C class become applyFilter(history, R.id.linearThisWeek), which states the period the assertions expect. I prefer this to simply reusing the private helper in each class, because that would leave three copies to drift apart. For dates, I am splitting pickDaysAgo so it works out the Calendar and hands it to a shared pickDate(view, day). pickDate does the click, updateDate, positive-button click and idle. The report test then drops its private copy along with its DatePickerDialog and DialogInterface imports, and gains the static import. Its old copy idled the main looper directly, and the shared idle() probably does the same; that still needs a check.

Once the private helper is gone, this file needs the static import of applyFilter. Its Dialog and ShadowDialog imports may now be unused if nothing else references them, so I will look. The assertions themselves stay as they are. They should still show that the record from 40 days ago is hidden and the recent one visible, now with the period picked explicitly.